The helper that MediaScanTask uses to build the SQL "?" placeholders for its MediaStore "_data IN (...)" query is called PathQuoter. That name suggests it quotes paths into the SQL. It doesn't. It emits bind placeholders, so the name misleads anyone reading the query code. The helper should have a name that says what it produces, with no change in behavior.

Right now MediaScanTask builds the selection by calling joinToString over the path list with ",", and passes a PathQuoter(1) as the transform. The helper's own doc says it turns each path into the placeholder "?" for kind 1. The actual paths are bound separately through the selection-args array, list.toArray. A reader who sees "Quoter" next to raw path strings could reasonably worry that the paths are being spliced into the SQL, or try to "fix" the quoting. The class name is the whole problem.

I'm renaming the class to PathPlaceholder and leaving its body, the kind argument and the joinToString call untouched. Rewriting the call as a plain loop of "?" would be a larger change for the same result. Besides this call site and its import, I still need to check for any other uses of PathQuoter. There's no behavior to test beyond the existing one: the placeholder count still has to match the number of bound args.